The shop test suite is unreliable in several places, and it leaves the single-goods detail screen untested. Waiting for the goods list can crash instead of waiting if the first tab has not appeared yet. The shop-hours save step leaves its update request unanswered. The picture-upload count breaks if anything uploaded earlier. The spec-row check looks at the whole list rather than one row. Please make these tests stable, and cover the goods detail screen. It should assign a group to ungrouped goods, delete goods that are in review after asking first, and save edited goods under their own id into the warehouse.

Right now `tab(goods, index)` filters the activity's `CommodityFragment`s and calls `first { it.pageindex == index }`. The `waitFor("goods")` predicate in `goods()` calls it on every poll once `stub.last(HttpUrl.showGoodsInfoPage)` is non-null. If the fragment with page index 0 is not attached yet when a poll runs, `first` throws `NoSuchElementException`. The wait then fails on the spot instead of trying again. Switching to `firstOrNull` and adding a safe call inside the predicate turns "not there yet" into a false result. The callers that run after the wait, such as the classify-id test and the grouping test, know the tab exists, so they assert with `!!`. That keeps a real absence loud.

In the shop-hours test, clicking `tv_edit` on the edit screen probably posts to `HttpUrl.market_upd`, while only `market_info` is stubbed for the reload. That leaves `waitFor("save")` and the "修改成功" toast depending on whatever the stub returns by default. I'll answer `market_upd` with an ok body and null data, so the success path is the one the test exercises.

The image test asserts exactly 2 calls to `uploadFile` after tapping `btn_sure`. The total depends on anything that uploaded earlier in the same stub's lifetime, perhaps during picking. Taking a baseline with `count(HttpUrl.uploadFile)` right before the click and asserting the baseline plus 2 pins what matters: this save uploads two files. The spec test currently collects texts from the whole `rv_guige` RecyclerView. That may pass or fail depending on how the helper walks an unlaid-out list. Going through `rows(...)[0]` measures and lays the list out, and it checks that the first spec row itself shows "Small".

For the detail screen I want a small `goodsDetail(goods)` helper. It caches the login, answers `getGoodsInfo`, and opens `CommodityDetailsActivity` with `IntentParams.BASE_ID_KEY` set to 41. It then waits until `gods_name_tv` reads "Latte", so each test starts from a loaded page. I'll vary the goods JSON by string replacement on the existing `latte` fixture rather than adding more fixtures. For ungrouped goods, an empty classify array should render "分组：未分组". Picking the one group in `ManageGroupActivity` and confirming with `baseright_tv` should send an `updateGoods` body with id "41" and classifyId [5]. After `getGoodsInfo` is re-answered with the grouped fixture and the result is given back, the detail should reload to "分组：Drinks". This checks the round-trip, not just the outgoing request.

Goods with `verifyStatus` 0 should show "状态：审核中". Tapping `del_tv` must ask first, so the test goes through `confirm()`. Only then should the activity finish, with `deleteShopStoreGoods` carrying goodsId "41". For editing, `goods_edit_tv` leads to `AddGoodsActivity` prefilled with the name and the "Drinks" group. Renaming and pressing `activation_btn_0` should post to `addOrUpdateShopStoreGoods` with id 41 and status 2. I read status 2 as the warehouse, from the test name. The body should carry the new name, the existing image URL and the existing spec id 61, so edits update in place rather than creating duplicates.

Once the fragment lookup is nullable, nothing uses `assertNull` in this file anymore, so its import goes. I should still double-check that `json(...)` and `confirm()` are available to this class, and that the `latte` fixture really contains the exact substrings being replaced. If a replacement silently misses, the ungrouped and in-review tests would exercise the wrong state.